On the joke cards in the main list, the share and comment counts should be shown with their icons. The favourite toggle should not show on these cards, because it belongs only in the favourites list. The current tests click views without checking that they are visible, so a broken card layout can still pass.

In JokeAdapterTest, the share test reads the count from card.tvShare, clicks card.llShare and picks WeChat in the popup. It never checks what the card actually shows. performClick ignores visibility, so a card whose icons are hidden or missing, or that wrongly shows tvToggleFavorite, still passes. I'll add assertions before the click. The first child of llShare and of llComment must be an ImageView, and each must be isShown(). tvToggleFavorite must not be shown on a main-list card. That means importing ImageView.

The layout or adapter probably needs a fix so the favourite toggle only appears in the favourites list. I still need to check where tvToggleFavorite's visibility is set. The other tests are moving to a tap helper that refuses hidden views, and that check belongs here too. For the icon check, getChildAt(0) assumes the icon comes first in each row. That is tied to the layout, but it is explicit.